The payment SDK keeps its JSON serializer and HTTP client as per-instance state on the PayMe singleton. This reaches into the instance just to serialize requests, and makes every instance build its own heavyweight client. The serializer and HTTP client should be shared once across the whole class.

Right now `moshi` and `client` are instance fields on `PayMe`, so each instance builds a new `Moshi` and a new `OkHttpClient`. The static entry points `generateSale` and `paySale` then have to reach through `instance.moshi` just to serialize the request. Neither object depends on `settings` or on anything else per-instance. Both are meant to be built once and reused, and an `OkHttpClient` in particular carries its own connection pool and threads. So I'll make both `private static final`. They then exist once per class load, and the static methods can refer to `moshi` directly. I'm not moving `settings` or `handler`. `settings` is really per-instance, and `handler` is not part of what I'm touching here.

Anywhere else in the class that reads `this.moshi`, `instance.moshi` or `client` probably still compiles, because Java allows that access to a static field. I'll still scan `post` and any other request methods and switch them to plain references for consistency. A test should check that two `PayMe` instances share the same client and that `generateSale` and `paySale` still send correctly serialized JSON bodies.